The right-hand preview pane, which pages through the form's sections, does not build. It refers to fragment-manager and pager-adapter types by short, unclear names instead of the real androidx ones. It also pulls AppState from the wrong package. The pane should compile against the standard fragment library again and show every cached section page. It also needs a way for the form pages to save, refresh the preview, and re-apply field conditions on every open page.

Right now FragmentRight gets its manager with getActivity().k() and types it as c0_2. Its pager adapter is an anonymous g0_2 whose only override is b(), which returns items.size(). None of that matches the androidx API that the rest of the code now uses. The other classes here call getSupportFragmentManager and beginTransaction and have moved to app.document.AppState, so this file has to follow.

I'll type the manager as FragmentManager and build the adapter on FragmentStatePagerAdapter. The count moves to getCount, still read from items each time, since items holds the cache's own list. FragmentStatePagerAdapter also needs getItem. There I'll take the cached fragment at that position and give it a Bundle whose "dialog_index" is the position, so each page knows which section it shows. Setting arguments on a fragment that is already added would throw once its state has been saved, so I want to check how PageFragment is created and reused.

PageFragment needs a way back to the pager, so onCreate will set PageFragment.pager together with instance. I'll add save(), which saves the store through AppState.getStore().save() and then calls refreshHtml(). refresh() just calls save(). update() calls refresh(false) on each page in items, then saves. That cast assumes every cached fragment is a PageFragment; that should be checked. A test should confirm that getCount follows the cache size and that getItem sets the right index. It should also show that update() re-applies conditions before the store is saved.